In the photo preview pager, the one you reach by tapping 预览 after picking photos, the image on each page does not respond to gestures. Double-tapping a picked photo does not zoom it. Pinch and pan should work on whichever page is currently shown, so users can look closely at a photo before they confirm it.

Right now onBindViewHolder disables gestures on every holder it binds the first time through, and records that in gesturesDisabled. onRecycleViewHolder turns gestures back on. So a page being displayed has gestures off, and only a recycled, off-screen holder has them on. That is backwards, and it is why a double tap on the shown image leaves the zoom at the fitted level. The gesture controller and the ViewHolder flag are already there, so I don't need new state. I just invert both hooks. Bind enables gestures when the flag says they are disabled and clears the flag. Recycle disables them and sets the flag. A fresh holder starts with the flag false, so it is probably enabled from the start, and bind then does nothing. I still need to check that default.

The existing load cancellation in recycle stays as it is. The test should open the preview from PickPhotosActivity with one picked photo and wait until the first page has a drawable. It then records the fitted zoom, dispatches two quick tap pairs, and asserts the zoom is three times the fitted value, the page's configured double-tap zoom.